The switch functions that wire up UI actions and events still rely on unchecked casts. They cast the login component's view binding to the phone-login binding, and they cast coroutine block objects to a suspend lambda type before launching them. A wrong type only shows up at runtime, and the compiler warns or has to be silenced. These call sites should be checked by the compiler so that no casts or suppressions are needed.

In ActionSwitchFunction, the phone-login branch returns early when component.phoneNumber() is empty. Otherwise it casts component.viewBinding!! to IncludePhoneLoginLayoutBinding to reach codeEditView and request focus. It then launches PhoneLoginBlock(phone, component, null) in component.lifecycleOwner.lifecycleScope, cast as suspend CoroutineScope.() -> Unit. EventSwitchFunction does the same with SearchKeywordBlock and JsEventBlock and has to carry @Suppress("UNCHECKED_CAST"). The cause is probably that the block classes are not declared as that suspend function type, and that LoginLayoutComponent exposes its binding with a generic type. I could keep the casts and suppress the warnings, but that only hides a mismatch until runtime.

I'd rather make the types honest where they are declared. The block classes should probably implement suspend CoroutineScope.() -> Unit directly, and LoginLayoutComponent's viewBinding should be typed as the phone-login binding. Those declarations still need a look and change alongside. The call sites then drop the casts and the now-unused imports. Behaviour stays the same: the empty-phone early return, the !! on viewBinding (which still throws if the binding is null), the choice of scope, and returning Unit. A test should check three things. A non-empty phone focuses codeEditView and starts the login in the owner's lifecycleScope. An empty phone launches nothing. The module builds with no unchecked-cast warnings.